The red packet fragments share an abstract accessor named `getUid_2` for the single target user of a packet. The name says nothing about its purpose and confuses anyone adding a new packet type. It should be renamed to something descriptive, with no change in behaviour.

In `SendRPBaseFragment`, `sendRpRequest` builds a `SendRedPackParam` from `getType()`, `getUid_2()`, the group id, the amount, the count, the message, the app key and `getReUserids()`. Each subclass implements `getUid_2`. The private, lucky and average fragments return null, and the normal fragment returns `mUid`. The name suggests a second uid, but the value is really the red packet's single recipient. I'll rename it `getRpUserId`, which pairs with `getReUserids` and describes what is being sent. A plain rename changes no behaviour, and I don't want to move the logic out of the subclasses as part of it.

Because the method is abstract, the base declaration, the call site in `sendRpRequest` and every override have to be renamed together, or compilation breaks. The KDoc on `mUid` in `SendRPNormalFragment` mentions the method by name, so it needs updating as well. Other subclasses or references elsewhere in the project still need a search. A test should check that a normal packet still passes `mUid` as the user id in `SendRedPackParam`, and that the other packet types still pass null.